The leaderboard list stays empty, or shows stale entries, after it refreshes. New results only appear if something else happens to recompose the screen. The fresh leaderboard entries should appear as soon as they arrive, because otherwise users see outdated or missing rankings.

In BaseLeaderboardListViewModel, leaderboardList is a plain var whose initial value is a mutableStateListOf. Compose observes that initial list, but refresh() probably assigns a whole new list to the property rather than mutating the old one. Reassigning an ordinary Kotlin var is invisible to snapshot state, so nothing recomposes. The UI keeps reading the value it last saw until some unrelated state change happens to trigger a recomposition.

The fix is to make the property itself state by delegating it to mutableStateOf(listOf()), with the getValue/setValue imports. Each assignment then notifies readers. I could keep the state list and clear and add into it instead. But whole-list assignment matches how refresh() probably works and avoids a moment where the list is visibly cleared.

Readers should need no changes, though any place that casts the list to a mutable list and mutates it needs checking. A test should assert that a composable reading leaderboardList recomposes with the new entries after refresh() assigns a list.